The podcast screen's episode share action, which posts the player notification for the selected queue entry, is built on the project's own function base class and no-result value. Kotlin callers that expect a standard no-argument Kotlin function returning Unit cannot treat it as one. It should behave as an ordinary Kotlin lambda, matching its sibling home-screen action, and its documentation should say what it actually does.

PodcastEpisodeShareAction currently extends ArityFunction, implements Function0, and returns NoResult.VALUE from invoke. Its body reads the title, author and cover of audioQueues at selectedEpisodeIndex and passes them, with the showCover flag, to ViewUtils.sharePodcast. That helper now builds and posts the podcast player notification, so "share" is a misleading description. The flag is really the player's playing state, because it decides whether the middle action reads Pause or Play. I switch the base class to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Kotlin code then sees a plain () -> Unit, and the same move is being made in PodcastHomeShareAction and the new gallery handler. I keep the class, the constructor arguments and the invoke logic as they are. Only the base class, the return value and the javadoc change.

The constructor should still call super(0). I need to confirm that it does, because Lambda takes an arity, and I expect the existing call to carry over. The checkNotNull on the cover URL stays in place. A test should assert that invoke returns Unit.INSTANCE, that the instance is a Function0, and that sharePodcast receives the selected queue entry's fields and the unchanged flag.